The beauty shape and skin fragments register with EventBus when their view is created but only unregister when the fragment itself is destroyed. Their "recover" listeners should stay active only while the fragment's view exists. This avoids double registration when the view is recreated, and avoids events reaching torn-down views.

Right now BeautyShapeFragment calls EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example in a pager or on the back stack. Each time onCreateView runs again, register is called on an instance that is still registered. EventBus probably rejects that. Between onDestroyView and the next onCreateView, a "shape_recover" event could still arrive and touch ButterKnife-bound views that are gone.

The fix is to move the unregister into onDestroyView so it mirrors the register in onCreateView, and to update the comment to match. I'm not moving registration to onCreate, because the handler works on the view. BeautySkinFragment has the same pattern and needs the same change. A test should recreate the fragment's view and check that no second registration happens, and that no event is handled while the view is gone.